The home action-button widget fragment no longer builds against the shared pieces it relies on. The widget layouts have been brought onto a common shimmer-list layout, so the list's old binding name no longer exists. The response type is now generic, and the view model no longer accepts a direct assignment of its weak reference. The fragment should compile again and behave exactly as it does now: same shimmer, same layout choice by item count, same spacing, and the same hiding on errors. Sibling home widgets need the same treatment.

Right now the action-button fragment drives its RecyclerView through `mBinding.rcyActionButtons` everywhere. In `setupViews` it sets a horizontal `LinearLayoutManager`, the `HomeActionButtonAdapter` and `setHasFixedSize(true)`. `fetchWidgets` shows the shimmer when `isFirst` is set. The hide helper hides the list on the UI thread. `handleWidgetResponse` hides the shimmer and, on a successful non-null response, shows the list. `onNetworkError` hides both the shimmer and the list. The fragment also assigns `vm.weakRef = this` and types its handler parameter as plain `AppResponse`.

None of that compiles any more. The binding is `ShimmerListBinding7`, and the shared shimmer-list layout names its recycler differently, so `rcyActionButtons` is gone. `AppResponse` now takes a type parameter, which makes the bare type an error. The view model probably exposes its weak reference only through a setter now, since the sibling explore-cafe fragment already calls `vm.setWeakRef(this)`.

The fix is mechanical. I point every list access at `mBinding.shimmerList`, call `vm.setWeakRef(this)`, and take `AppResponse<*>` in `handleWidgetResponse`. I use a star projection rather than a concrete argument because the handler already casts `response.data` to `ActionButtonResponse` and only reads `success` and `data`. Pinning a type argument would also force me to check what the view model's live data actually carries, which is more than this task needs. I could instead keep the old id in this fragment's own layout or add an alias accessor. That would undo the point of sharing one layout across the widgets, and each fragment would keep its own naming, so I'll rename the call sites.

Behaviour must not drift. The layout and spacing block still runs only while `adapter?.itemCount == 0`, so decorations are added on the first fill and not stacked on later loads. With `widgetData.size >= 5` the list stays horizontal with `dp_26` spacing; below that it stays a 4-column `GridLayoutManager` with `dp_16`. `GridSpacingDecoration` still gets a span count of 4 in both branches. The decoration is still skipped when the spacing resolves to null, though with a null `baseActivity` the `baseActivity!!` on the layout-manager line just before it throws first. The hide helper still goes through `baseActivity?.runOnUiThread`, so it still does nothing without an activity. `onNetworkError` still hides the whole list, dropping items from any earlier load. None of these lines change except for the view reference.

Other files have to move with this one. The referral fragment switches from `rcvReferral` to `shimmerList` and to `AppResponse<*>`. The explore-cafe fragment moves from `shimmerRecycler`, `llRoot` and `tvHeader` to `shimmerList`, `root` and `txtTitle`. The coffee-stories fragment moves to `shimmerList`, `listContainer` and `titleText`, though some of its accesses still use `rcvCoffeeStories` and need a look. The layouts themselves and any other users of `AppResponse` or `weakRef` probably need the same update, and I still need to check them.

A test should pin the behaviour to the new binding. On the first fetch the shimmer shows on the shared list. Any response hides the shimmer. A successful response with five or more items gives a horizontal `LinearLayoutManager`, and one with fewer gives a four-span grid. A second successful load adds no further item decoration. A network error leaves the list hidden.